Several small listener and task classes use cryptic parameter names such as a, fTV, sTV, arg0, bIsChecked, c, d and mediator. This makes constructors and callbacks hard to read. Rename them to descriptive names that match the fields they set and the callback's meaning. Behaviour must not change.

FontToggleListener takes PrefsActivity a, TextView fTV and TextView sTV and copies them into activity, firstView and secondView. Its onCheckedChanged callback takes CompoundButton arg0 and boolean bIsChecked. I want the constructor parameters named after the fields, with this-qualified assignments so the shadowing is explicit. The callback parameters become buttonView and isChecked, which are the names Android's own listener interface uses. The method body still flips PrefsActivity.fontBold and does not read the checked value. So the comment warning about this has to name isChecked instead of bIsChecked, or it will point at a name that no longer exists.

The same cleanup applies to PrefsCancelListener (its a and arg0 parameters), RateAppClickListener (c and d) and ScrollToVerseTask (mediator becomes panel). I leave that task's field name item as it is. This is a rename only. Parameter names are not part of any call site, so callers need no edits. No test is needed beyond checking that the code still compiles and the font toggle still works.